The video loader for other users' media is hard to read and maintain. It compares the player state against raw numbers (5 for paused, 6 for playback completed) and relies on comments to explain them. The beginBackToMin override takes a parameter named just "b", although it decides whether burning media becomes burned. dispatchTouchEvent also starts with a leftover block that reads the play button's visibility and does nothing with it. The code should read clearly, using the player library's named states and meaningful names, and the play, pause, resume and close behaviour must stay exactly the same.

Right now the play button's click listener checks videoView.getCurrentState() == 5, and a comment explains that 5 means paused. If so it resumes through getGSYVideoManager().start(); otherwise it calls startPlayLogic(). The pause path near the bottom of the loader does the same kind of thing. It shows the play icon when the state is 5, and in the else branch when the state is 6, with a comment explaining both numbers. The meaning lives only in those comments. A reader has to trust that 5 and 6 really match the library's states.

GSYVideoView already exposes these states as CURRENT_STATE_PAUSE and CURRENT_STATE_AUTO_COMPLETE. I'll import GSYVideoView and compare against those constants. Then the comments that only translate numbers can go, and a short comment on the resume branch stays. The constants take the place of the literals these comments describe, so the decisions don't change. I'm also keeping the nested if/else in the pause path as it is and not merging it into one condition. Merging would be harmless, but this pass is about names, not structure.

The beginBackToMin parameter gets renamed from b to isOriginEqual. That name also goes into the debug log and the comment explaining the burning-to-burned switch. Inside, when the flag is true and mediasBean is non-null and burning, it sets burned to true and burning to false. That logic stays as it is, and so does the earlier part: clearing the callback, hiding ivVolue, and calling the static releaseAllVideos. The dead block at the top of dispatchTouchEvent reads ivPlay's visibility into a local and then drops it. Removing it changes nothing, because the block has no side effect and the later `if (scale) return false;` still runs.

Related cleanup goes into the cover activity in the same pass. The dislike field is an ImageView but is named tvDislike, so it becomes ivDislike. It is still found by R.id.tv_dislike and gets the same operationListener. The response parameter in doNext drops its misleading mediasBeanBaseResponse name and becomes response. I'm leaving the layout id alone, because renaming it would reach into XML.

Since nothing is meant to change in behaviour, a test should pin the existing outcomes. Tapping play in the paused state resumes without restarting, and in any other state it starts playback. After pausing, the play icon shows when the state is paused or auto-complete and not otherwise. Closing with the flag true turns a burning item into a burned one, and closing with the flag false leaves it alone. dispatchTouchEvent still returns false when scale is true.